The preset list screen still uses names left over from older code, and they no longer fit what it holds. The cursor of presets is called `rings`. The list adapter is named for generic "entries". The two dialog text fields are just `etTitle1` and `etTitle2`, so a reader cannot tell the rename dialog's field from the new-preset dialog's field. This makes the screen and its dialog and context-menu listeners harder to follow and easier to mix up. I want the names to say what each thing is: presets, a preset adapter, and a rename field versus a new-title field. Behaviour should stay exactly the same.

Today `ListPreset` keeps a `Cursor rings` that `loadPresetList` fills. It first closes any previous cursor, then calls `dbAdapter.queryLabels` with `RingOperations.ringLabels` and a case-insensitive sort on `text01`, and wraps the result in an `EntryCursorAdapter`. `refreshEmptyState` requeries that cursor and checks its count. `onDestroy` closes it. The rename dialog inflates `diag_et1` and stores its field in `etTitle1`, and `onPrepareDialog` for id 41 refills that field with `preset.title`. The new-preset dialog inflates the same layout into `etTitle2`. The logic is fine. The names are the problem: "rings" and "entry" describe something this screen no longer shows, and the numbered fields hide the fact that one is for renaming and the other is for creating.

I'll rename `rings` to `presets`, `etTitle1` to `renameTitleEdit`, and `etTitle2` to `newTitleEdit`. I'll also rename the adapter class to `PresetCursorAdapter`, which means moving its file and renaming its constructor. I considered fixing only the comments, or renaming just the cursor. But the listeners read these package-visible fields directly, so partial renames would leave the mismatch spread across files. A full rename done together is cleaner. I'm leaving `RingOperations.ringLabels`, `insertRing`, the `text01` column and the layout ids alone. Those belong to the data layer and resources, and renaming them widens the change past this screen.

In `loadPresetList` the local `tmpProject` only aliases `RingOperations.ringLabels`, so I'll pass the array straight to `queryLabels`. That is the same reference and the same query, so nothing changes. The close-before-requery order stays as it is. I'll also keep the existing null guard in `refreshEmptyState` and its comment that onCreate loads the cursor first. `presets.getCount()` is still called unguarded just as `rings.getCount()` was, and I'm not altering that control flow here.

Other files have to move with this. `CreatePresetListener` reads `owner.etTitle2` and must read `owner.newTitleEdit`; its local `newRingName` can become `newTitle` while it still calls `store.insertRing`. `RenamePresetListener` reads `owner.etTitle1` and must switch to `owner.renameTitleEdit`. `PresetContextMenuListener` moves `owner.rings` to the selected position and builds `PresetData` from it, so it must use `owner.presets`. The adapter import in `ListPreset` changes to the new class name. I still need to search the project for any other reference to `EntryCursorAdapter` or the old field names, for example other activities or tests, since any missed one will fail to compile.

This is a pure rename, so the compiler is the first check. Beyond that, a test or manual pass should confirm that behaviour is unchanged. The list shows presets sorted alphabetically regardless of case. Renaming a preset pre-fills the rename field with the current title and updates the row. Creating a preset reads from its own field, separate from the rename field, and adds a row. Deleting the last preset shows the empty message and hides the list. A long-press still loads the correct row into `preset`.